The loyalty card test only checks that a barcode bitmap exists in the dialog. It never checks that what is drawn actually encodes the member's card number. A blank, clipped or wrong barcode would still pass, and cashiers scan that image at the till. The test should prove that the barcode on screen reads back as the card number.

In theLoyaltyCardShowsItsBarcodeAndSavesToTheWalletApp the barcode ImageView is asserted to be shown with a non-null BitmapDrawable bitmap, and the card number only has to appear somewhere in the dialog's texts. Nothing ties the image's content to Flow.POOR_CARD. I want to decode the view as it is drawn, at its laid-out size on a white background, with zxing, and compare the result to the card number. Decoding the view rather than the source bitmap also catches scaling or cropping by the ImageView. The same check is wanted on the Rewards screen's barcode, so I'll put a small read(view) helper in Flow next to the existing zxing scanning code. It returns null when nothing decodes, so a failure shows up as an assertEquals mismatch rather than an exception.

Robolectric's default graphics mode probably does not rasterise real pixels, so a drawn barcode would likely decode to nothing. Both tests therefore need @GraphicsMode(NATIVE) to draw for real. The assertion should pin the decoded text to exactly Flow.POOR_CARD.